Two edge cases in the OPEN/CLOSE handling misbehave. When no previous op-result is stored and the value comes back as null, the code fails instead of falling back to 0x00. When the key lookup returns an incomplete result, the old session key stays in place. It should be cleared, as it already is on an exception, so stale state is not reused.

In the op-result path, `lastOpValue` starts at 0x00 and takes `value[0]` only when `value.length > 0`. A null `value` never reaches that fallback, because the length check itself throws. The comment already says the fallback covers "no value is stored yet", so I'll add a null guard to the condition. That keeps the 0x00 default without restructuring the block.

In OPEN, `keyProvider.getStateWithFlag(key)` returns a pair. Only when both `first` and `second` are non-null are `connectionParams` and `rwEnabled` replaced. Otherwise it logs "Invalid key retrieved", returns NOT_FOUND and leaves `this.key` as it was. That differs from the exception path, which the comment says clears the key. I want both failure paths to behave the same, so I'll set `this.key = null` before returning NOT_FOUND and reword the comment to match. Other code that reads `key` probably needs a check that it tolerates null after a failed OPEN.

Tests should cover three cases. A pair with a null half should give NOT_FOUND and a cleared key. An exception should still clear the key. A null stored value should give 0x00.